Binding inflation across the app goes through an opaque helper, gk1.b, whose name says nothing about what it does. Readers of MCDashboardWidget and the many adapters, dialogs and custom views that inflate data-binding layouts have to guess its behaviour. Every such call site should instead use the standard data-binding inflate entry point, with unchanged arguments and unchanged behaviour, so the code is readable and maintainable.

In MCDashboardWidget, the constructor inflates R.layout.component_mc_dashboard_widget through gk1.b, attaching to the widget itself (attachToRoot true) and casting the result to ScreenBinding. The skeleton loop then inflates R.layout.skeleton_row_layout with a null parent and attachToRoot false, once per row. gk1.b takes the same four arguments as DataBindingUtil.inflate: a LayoutInflater, a layout id, a parent and an attach flag. Its result is cast to a binding class. So I read it as a thin wrapper around that call, but I still need to check its body before relying on that. If it really just forwards, the fix is to call DataBindingUtil.inflate directly and drop the gk1 import. Renaming gk1 would only move the unclear name elsewhere.

The parent, attach flag and casts must stay exactly as they are. The null-parent, no-attach case in the skeleton loop and the dashboard root that attaches to this widget both need to behave as before. Many other files call gk1.b too, including MessageFormatter.inflateBinding, whose comment names it, and the several adapters. All of them need the same swap, and I should search for any leftover callers. A test should confirm the widget still inflates, produces its binding, and builds the expected number of skeleton rows.